When a friend request succeeds and the server response includes a notice, the screen closes right away, so the notice dialog is torn down before the user can read it. The screen should stay open until the notice is dismissed, then close.

On a successful send, the current code shows a JumpDialog when `bean.getNotice()` is present, then always shows the "发送成功!" toast and calls `finish()`. Because `finish()` runs right after `jumpDialog.show()`, the activity goes away with the dialog still attached. The user probably sees it flash, or loses it, and there may be a window-leak warning. The notice can never actually be read.

I'll make closing depend on the dialog. When a notice exists, I'll set an `OnDismissListener` on `jumpDialog` that calls `finish()`. The direct `finish()` will only run when there is no notice. This is simpler than adding a callback inside JumpDialog, and dismissing covers cancel, back, and any button the dialog offers. `jumpDialog` is reused across sends, so setting the listener each time just replaces the old one, which is fine. A test should check two things: with a notice, the activity stays open until the dialog is dismissed and then finishes; without a notice, it finishes right away. The toast should appear in both cases.